The book's fit-to-screen scale no longer builds, because the screen size it reads is not available where it looks. The fit scale for portrait and landscape should come from the screen size in the orientation the book is shown in. That keeps pages sized correctly on every device.

getFitScale passes Size.width and Size.height to computeScale, with either the portrait or the landscape page dimensions. Size now holds a width/height pair as instance fields, so width and height cannot be used by a static method. The screen metrics live in the static screenWidth and screenHeight. setOrientation fills them as the shorter and longer display sides for the book's orientation, and getInstance uses the display's own orientation. So I point both branches at those statics. I could instead call Size.getInstance to get a pair, but getFitScale has no Context. It would also reset the metrics to the display's orientation rather than the book's.

One edge case still needs a look: the statics are zero until one of the setters has run. Other callers that read the old width and height, such as ItemSelector's preset match and the capture preview, have to move to the statics too. While here, I'm documenting what the selectors hold. A test should set a portrait, then a landscape, orientation and check that getFitScale uses the correspondingly swapped screen sides.